The helper that MountManager uses while probing storage mounts has a misleading name. It suggests it returns a single block's size, but callers use its result as each location's total capacity. It should be renamed so the name says what the value is and readers aren't misled.

Inside MountManager, the private static helper readBlockSize(String path) declares blockSize, blockCount and spacesize locals. From those names it probably returns the product, which is the total space of the filesystem at that path. The callers treat it that way. The result for the data directory goes into fileSize and into the storageSize set. The result for the sdcard path goes into the storageSize set, but not into fileSize. For readable, writable mounts in the listing that are not already in mList, it is assigned to fileSize again, probably to tell distinct volumes apart. Nothing uses it as a per-block figure, so the name is simply wrong. I'll rename it to readTotalSize.

This is a pure rename. I am not touching the body, the @SuppressWarnings("deprecation") annotation, or the behaviour. I could add a comment and keep the old name, but a name that states the meaning is clearer. The method is private, so the three call sites in this class are the only references I need to update. Probably no test is needed beyond checking that the class compiles and mount detection gives the same list as before.